The patient-info presenter has two entry points that send the same report request. One is named and called back in the presenter's usual style. The other, loadReportList, reports back through onReportListLoaded, which matches neither the model call nor the view's other show* methods. I want both aligned with the rest of the naming, so views such as the phone-call edit dialog can implement the report view interface in one consistent style.

Right now PatientInfoPresenter has fetchReportList, which hands its list to view.showReportList. It also has loadReportList, which does the same thing except that it hands its list to view.onReportListLoaded. Both check view.isActive(), call hideLoading and return when the view is inactive, and otherwise call patientModel.fetchReports with the id and temperature range. A comment inside the first method, above its request, explains the pairing. I'll rename loadReportList to fetchReports, after the model call it wraps, and the callback to showReports, which fits the other show* methods on ReportView2. I'll also rewrite the comment so it names the new pair.

I could fold the two methods into one with a flag, but the callers rely on which callback fires, so I'll keep both. Only the names change; the guard and the request stay the same. ReportView2 probably needs showReports in place of onReportListLoaded. Every implementer and every caller of loadReportList still needs a look, including the dialog that now uses this presenter. A test should check that fetchReports delivers its list to showReports, not showReportList. It should also check that an inactive view gets hideLoading and no request is sent.